Videos whose only source is app 6 (iQiyi) cannot be played. Clicking the source tile shows a "视频跳转失败，请稍候重试" toast, nothing starts, and no history is saved, even when the iQiyi TV app is installed. The video should open in the installed iQiyi TV app and be recorded in history once that app is in front.

Today the test for app-6 sources installs "com.velreren.tv" and expects failure. After the click and a settle, it checks four things: the failure toast, that the detail activity stays on top, that `HistoryDao` holds no history for 2004, and that "SkipVideoId" is 6. Source 6 does not launch the app's own intent. It goes through QiyiManager, which has to reach a player. The player it should reach is the iQiyi TV app, package "com.xunma.video", through the client bridge (`QiyiClient` in the velreren client package). Once that app's activity opens and runs in front, the play is done and history can be written.

The test should install "com.xunma.video" and click the single app-6 tile. It then waits up to 8000 ms for `isInHistory(2004)`, because the bridge connects asynchronously, and asserts that the driver's `inFront` is that package. To support this, AppDriver needs to model another app's activity: its process starts and is foreground, it covers the top screen (pause and stop), it takes the keys, and BACK returns to the app. AppRun's printout and the DetailActivity test's installed package need a look so they match. The account test for iQiyi activation uses the same mechanism.